Two career bugs need fixing. First, a driver who dies still collects rewards if they go on to win a race afterwards: the post-race screen shows a first place, the race gets credited, and cash or unlocks can leak into the saved profile. A dead driver's race should give nothing, and the screen, the cash shown, the race list and the saved profile should all agree. Second, a car bought in the career after the arcade has been opened once never appears in the arcade's car list. The arcade should always list the career cars the player owns right now.

In GameLogic.RaceFinished, the early return only covers a zero place and a test drive. A driver already marked m_bDead who then finishes first still gets the race's availability state set to 2, unlocks the next race and receives that place's rewards. The fix is to add ms_CurrentPlayer.m_bDead to that return condition and update the doc comment. I am not building a separate path for dead drivers in the reward code. One early exit keeps the race locked and the rewards empty at the same point, so what the screen shows and what gets saved cannot drift apart.

For the arcade, MenuSelectCar's cached career-car list is cleared only in RallyGame.SetCurrentPlayer. Buying a car leaves the same player current, so the stale cache survives and the new car never shows. I considered also clearing the cache on purchase, but that is one more place to remember. Clearing it where MenuMain handles ID_ARCADE is the point where the list must be fresh. With that in place, clearing it in SetCurrentPlayer becomes redundant, so SetCurrentPlayer goes back to simply assigning the player.

The tests should pin down the following. In aDeadDriverGetsNoRewards, the driver is killed with hits whose exact values probably need tuning. RunForest then wins a race, and the post-race row still reads "1.". After continuing, ID_CASH still shows 8000, the second entry under ID_RACES stays disabled, and a freshly loaded HumanPlayer "Anna" profile also has 8000 cash. In the arcade test, the player returns to the career, buys the first dealer car and reopens the arcade. The list should then hold two cars, with "Hatch" second.